The "open with" action in the internal storage selection bar has its own inline handling. It should behave the same as the shared media action for opening a file: open the single selected file in another app and end the selection mode. That keeps the two paths from drifting apart.

Right now the txtSelectionOpenWith click hides the search bar, then takes the first selected file and calls activity?.launchFileTask with its path, then destroys the cab. That copies what the shared MediaActionClickListener probably already does for action 0. So I'll build a MediaActionClickListener with index 0, the fragment and filesAdapter().selectedFiles(), and call onClick with the clicked view. I keep the makeGone call in the fragment. I still need to check that the listener's action 0 really launches the first file and tears down the cab the same way. Its import of launchFileTask points at activity.launchFileTask, but the extension lives in app.activity, so that import must be fixed in the listener.

The test should select a.txt, open the more menu and tap open with. It should then assert three things: an ACTION_VIEW chooser intent whose data ends with a.txt is started, and the screen's cab is null afterwards.